The module no longer compiles. In the base fragment's error bottom sheet, the calls that wire click handlers to the primary, secondary, close and call buttons are rejected because the view lookup can return null while the click binding needs a view that is not null. The name-validation helper also fails because of how it reads the form field's validity. Related call sites in other screens broke the same way. I want the fragment to build again with the sheet behaving as it does today, including treating a missing sheet or name field as invalid.

Today the fragment's bottom-sheet error handling looks up each button with `bottomDialog?.apply { findViewById<...>(...) }` and passes the result straight to `RxView.clicks`. Inside `apply` on the dialog, `findViewById` gives back a nullable view, and `RxView.clicks` wants a non-null `View`, so each of those calls fails to compile. This covers `btnPrimary` in three places, plus `btnSecondary`, `btnClose` and `btnCall`. `validateName` calls `isValidField()` on the `FormInput`, but the compiler probably exposes that check only as the property `isValidField`, so the call form no longer resolves. The other screens in the same build have matching breaks: renamed named arguments, a setter that must be called directly, and an extension that must be called on its receiver. So this is probably one pass of bringing call sites in line with updated signatures.

For the click bindings I'm adding `!!` to each lookup. The other option would be `findViewById(...)?.let { RxView.clicks(it).subscribe(...) }`. That would quietly skip wiring a button if the layout ever lacked it, and the sheet would show a dead button with no signal. These IDs are part of the sheet's own layout, and elsewhere the code already sets their visibility through safe calls. Failing loudly on a missing view seems more honest than ignoring it, and it keeps each block's structure and the subscribed consumers unchanged. The cost is that a layout that drops one of these IDs now throws at the moment the sheet is set up, not at compile time.

For `validateName` I switch to the property form `isValidField` and keep the `== true` comparison. That keeps the documented rule intact: if `bottomDialog` is null or `inputFormName` isn't found, the expression is null, which is not true, so the result is false. I leave the subscription logic, the `isValid` branching and the dismiss consumers alone. This is a build fix, not a behaviour change.

To check it, a test should inflate the error sheet and confirm that tapping close dismisses it and tapping call dismisses it after going to the dialer. It should also confirm the primary and secondary buttons still reach their configured consumers, or dismiss when no consumer is given. For `validateName`, it should cover three cases: no dialog gives false, an invalid name gives false, and a valid name gives true.